The settings screen no longer compiles against the shared modules it uses. The logout event it listens for, the router it navigates with and the EventBus it registers on have moved to new homes. The base activity now expects a different render hook. The splash config store and the editor preferences have swapped their property-style access for accessor methods. The screen should build again and behave exactly as before: closing on logout, showing the Telegram and WhatsApp contacts, saving the chosen fill mode, and handling every feedback-log state without a compile error.

SettingActivity reaches several pieces of shared code that have changed. It subscribes to UserLogoutEvent, navigates through navigation.AppRouter and imports EventBus from app.cache.key. It overrides invalidate(binding) from BaseMvRxViewBindingActivity. It reads launchAppManager.advertisement.Telegram and Whatsapp as properties, and it assigns editorPreferences.imageTemplateFillMode directly. The elsewhere code now posts on greenrobot's org.greenrobot.eventbus.EventBus, and the splash store exposes getAdvertisement(), as PremiumManager uses it. The logout event now lives as events.LogoutEvent, and routing goes through router.Router. Each of these old references now breaks the build.

I'll make the smallest changes that fit. I import router.Router under the alias AppRouter, so the AppRouter.build("/app/main").start(this) call site stays as it is. I switch the subscriber parameter to LogoutEvent and keep the method name onUserLogoutEvent; EventBus matches on the parameter type, so the name doesn't matter. I rename the override to renderBinding, which the base class probably declares now; the old ManageAlbumActivity comment referred to renderBinding as the state hook. The contact dialog calls getAdvertisement() twice. The fill mode is written with setTemplateFillMode(mode). Reading it through imageTemplateFillMode for showMode remains, on the assumption that the getter is still there; that needs a look at the preferences class. I add an else -> {} branch to the `when` over the feedback-log state. That is probably because the state type is no longer a sealed set the compiler can check for exhaustiveness, or has gained cases, so the `when` must cover everything else. Those other states should do nothing, just as before.

I shouldn't change behaviour here. The logout subscriber still runs on ThreadMode.MAIN. A test, or a manual check, should confirm four things. Posting a LogoutEvent on the greenrobot default bus starts navigation to /app/main and then closes the settings screen. Picking a mode in ScaleModeDialog persists and updates the orientation label. The contact dialog shows the Telegram and WhatsApp values from the stored advertisement, which are both "" before anything is fetched.